The job that updates RFQ statuses reads only the first page of open RFQs from the REST endpoint. Any RFQs on later pages are never updated. It should fetch every page, so that all open RFQs are handled on each run.

Right now the job sets restUrl as the location of a single GET and parses the response into a JSONObject. It takes its "items" array and processes only that. The endpoint is paginated, so everything past the first page is silently skipped. I want to keep one Http.Options with the Authorization header, then request pages in a loop. The loop sets the location to restUrl plus a page parameter starting at 1 and appends each page's items into one JSONArray. It continues while the current page is below the response's "lastPage". A do-while fits because at least one request is always needed, and lastPage only becomes known after the first response. Appending with "&" assumes restUrl already carries a query string, which I should check. An empty result with a lastPage of 0 or 1 still ends after one request.

The rest of the job keeps working on the single combined items array, so the log count and the later processing need no change. The test helper probably has to serve paged responses with a lastPage value. The test should add a quotation past the first page, here with ID 41512, and assert that a further 89270 shows up in the resulting updates.